The friend profile screen has several small problems. The analytics events for finding nearby friends, finding a route, sharing a location and unfriending report the friend's name and ID in each other's fields. When the screen is reused for another friend, the name updates but both profile pictures keep showing the previous friend. The collapsed profile header is too short. The location service binding is sometimes not released when the screen pauses, because the binding is only tracked once the connection reports in. All four should behave correctly.

Four unrelated issues in the friend profile activity need fixing, and each one is small. I'll start with the analytics because it is the most clear-cut. In the handlers that log "Friend_Nearby", "Friend_Find_Route", "Location_Share_To_Friend" and "Friend_UnFriend", the map puts friendID under "Frd_Name" and friendName under "Frd_ID". The keys are fine, so I'm swapping the values, not renaming the keys, which would split the Flurry history. Data already logged stays swapped, and anyone reading reports needs to know that.

Next is the service binding. Right now onResume calls bindService and throws away its return value. isFriendActivityBounded is cleared in onServiceDisconnected and is probably set only in onServiceConnected. The pause path probably unbinds only when that flag is true. So if the screen pauses before the connection reports in, or after the service has disconnected, the binding is never released and the connection leaks. The binding exists from the moment bindService returns true. The flag should hold that return value, and onServiceDisconnected should stop clearing it, because a disconnect does not end the binding. If onServiceConnected still sets the flag, that is harmless but redundant, and I'll check it. LocateAll gets the same treatment with isActivityBounded, so the two activities stay consistent. Whatever unbinds should also reset the flag, so a second pause cannot unbind twice, and that needs a look.

Third, the profile pictures. In the block that reads the "friendName" extra and sets nameText, the name changes but profilePictureSlider and profilePictureView are not refreshed. When another friend is shown in the same instance, the old face stays up. UpdateProfilePic already exists for this, so I'll call it for both views right after the name is set, which keeps the name and pictures in step. I want to confirm that UpdateProfilePic reads the friend ID that this block has already updated. If it runs before the new ID is stored, it will load the wrong image again.

Fourth, the header height. In the non-fullscreen branch, mainProfileViewParams.height is 20 percent of SharedData.getScreenHeight(friendProfileActivity). Going to 25 gives the header more room. The fullscreen branch, where the view is made invisible, does not change. If the same percentage sets the initial height anywhere else, it should change as well, or the header will jump on its first toggle.

For tests, I'd capture the Flurry parameters and check that "Frd_Name" equals the friend's name and "Frd_ID" equals the ID in all four events. For the binding, the cases to pin down are pausing before onServiceConnected fires and pausing after onServiceDisconnected. Both should call unbindService exactly once, and a failed bind should never unbind. For the pictures, I'd deliver a second friend's extras and check that both image views request that friend's picture. Toggling fullscreen off should give a header of 25 percent of screen height.